When a command is sent through `sendHttp(cmd, null, cb)` and its method is GET or DELETE, the URL is built as if there were no parameters. Whatever the command's `@NetInject` puts into the freshly created params object probably never reaches the query string, so those requests go out incomplete. Calls that pass a params object work. Requests should carry the same injected parameters whether or not the caller supplies params. A null callback must keep working, including when there is no network, without anything being sent. The two `sendHttp` entry points also repeat the same method dispatch, which should not drift apart.

In `sendHttp(cmd, params, cb)`, when the caller passes null params I create a fresh `MyAjaxParams` and run `inject(cmd, p)` on it. The URL, though, is built with `getUrl(inUrl, cmd, params != null ? p : null)`. For GET and DELETE, where the parameters belong in the URL, the object that `inject` just filled is thrown away whenever the caller passed null. That is almost certainly why those requests lose their injected values, though I should confirm how `getUrl` treats a null argument. The fix is to always hand it `p`. When the caller does pass params, `p` is the same object, so their behaviour does not change.

The method switch exists twice: once in the command variant and once in `sendHttp(method, path, cb)`. The only difference is that the path variant sends no body. I want a single private `send(method, url, entity, type, cb)` that both variants call. The path variant passes null for both entity and type. The command variant passes `p.getEntity()` and the json content type for PUT and POST. For GET and DELETE it passes null, because `http.get` and `http.delete` take no entity. I prefer this to keeping two switches with a shared helper for the URL only. The mismatch between the two copies is exactly how this kind of bug creeps in.

Null callbacks are currently handled by `orNoop`, which wraps null in an empty anonymous `AjaxCallBack` so that `noNetwork` can call `onFailure` on it and the `http` calls always receive a callback. I'd rather have `noNetwork` take the callback as final, post the 20004 failure only when it is non-null, and return true either way, so nothing is sent. That makes `orNoop` unnecessary. The cost is that null now reaches `http.get`, `delete`, `put` and `post` when the network is up. I need to check that FinalHttp tolerates a null callback on every path, since the javadoc promises that a null callback is allowed. If it does not, I will keep substituting a no-op only at the point where `send` calls into `http`.

Other edge cases need care. `inUrl` is true only for GET and DELETE, so PUT goes to the put branch and any other `NetArg` value falls to the default branch; both are sent with the entity, as before. The no-network message text and the posting to `mainHandler` stay the same for callers that pass a callback. The new `send` signature needs an `HttpEntity` import from the Apache HTTP package.

For tests, I want a GET command sent with null params to produce a URL containing the values `inject` supplies, and the same command with explicit params to give the same URL as before. With the network off, a non-null callback should receive `NO_NETWORK` on the main thread. A null callback should neither throw nor cause a request. The path variant should still send PUT and POST without a body. A command whose params are json should send PUT and POST with the entity and `application/json`.